The phone walk test, which checks that every screen within three touches is usable, does not behave like a phone driven by touch. When a view gives up focus, the test environment can move focus somewhere else, which a real touch user never sees. The walk also opens the drawer early and reaches settings through it, so later steps depend on leftover drawer and focus state. The walk should model touch use, reach search and settings straight from the main screen, and check the drawer on its own, so failures reflect real usability problems.

Right now the walk goes through the tabs and then opens the drawer with ibDrawer, expects Football in it, and closes it with ibClose. Next it opens search and checks for clRecent, goes back, opens the drawer again, and taps ibProfile expecting the drawer to close and clClearCache to appear. Nothing puts the instrumentation into touch mode. When focus is cleared, for example as the drawer closes or after back, Android may hand it to another focusable view instead of dropping it. That probably shifts or scrolls views and makes the later taps and checks unreliable. A phone used by touch has no such behaviour, so the test is checking something users never see.

I will call setInTouchMode(true) on the instrumentation from InstrumentationRegistry before launch, with a short comment explaining it, so a cleared focus goes nowhere. I also want search and settings checked before the drawer is touched. That means tapping ibProfile straight from the main screen and expecting only clClearCache, with no drawer condition. The single drawer open and close then moves to just before returning home through fragment_0. Another option would be to keep the order and add waits or refocus steps after the drawer closes. That would hide the cause and tie each step to drawer state, and reordering keeps each step independent.

One thing still needs a look: whether ibProfile can be found and tapped without the drawer open. The old comment said it was shown with the drawer. If it only lives inside the drawer, the settings step fails. The test should still fix the three outcomes: clRecent after search, clClearCache after profile, and Football in an open drawer that then closes.